The extensions/departments fragment calls several short, opaque methods (r0(), E0(), k2(), s2(true)) where it needs a context, a fragment manager, the hosting activity and options-menu registration. Nobody can tell what these calls do from their names, and they probably don't match the standard Fragment API the rest of the app builds against. The sibling extensions fragment has the same problem. I want this fragment to use the ordinary, named Fragment methods so it builds, reads clearly and keeps its current behaviour: options dialog, toasts, empty view, the shared selection view model and the options menu.

In several places the fragment gets what it needs through calls with unclear names. showOptionsDialog builds the header view and the ExtensionNumberAdapter from r0() and shows the dialog with E0(). The selection-limit toasts in the click handler, the inflater for the empty view, and both branches of onEvent(StartConferenceResponse) also take r0() as their context. In onActivityCreated, the SelectionViewModel comes from a ViewModelProvider built on k2(), and the method ends with s2(true). From how they are used, these calls probably mean the fragment's context, its parent fragment manager, the host activity and options-menu enabling. But the names give no sign of that, and they probably don't resolve against the Fragment class the project compiles with.

The fix is to map each call to its named counterpart. Every r0() becomes getContext(). E0() becomes getParentFragmentManager(), since a dialog shown from a fragment belongs in the manager that hosts that fragment. k2() becomes requireActivity(), so the selection view model stays scoped to the activity and is shared with the other screens that read it. s2(true) becomes setHasOptionsMenu(true). The sibling fragment gets the same treatment: f1 becomes onActivityCreated, k0() becomes getActivity(), M0 becomes getString, G0() becomes getResources(). I'm keeping the two files consistent so neither relies on the opaque names.

For context I'm choosing getContext() over requireContext(). It keeps the current tolerance: nothing starts throwing at these call sites. The cost is that a null context could reach Toast or AppUtils.showAlertDialog if an event arrives after detach. That risk probably existed before too. Whether onEvent can fire while the fragment is detached is worth checking against where the EventBus registration happens. For the view model I'm using requireActivity(). ViewModelProvider needs a non-null owner, and in onActivityCreated the activity is attached; the same method already assigns activity = getActivity() just before. I'm leaving getChildFragmentManager() aside for the dialog. The dialog should sit beside this fragment rather than inside it, and the parent manager fits that.

Ordering in onActivityCreated doesn't change. The view model is still fetched before createAndSetAdapter, the adapter is still created before reloadExtensions, and options-menu enabling still comes last. The comments about that order stay valid. Other files in the project may use the same opaque names and still need a look, but this file only needs the replacements listed above.

A test should check four things. The project compiles. Long-pressing an extension opens the options dialog with its header and number list through the parent fragment manager. Both selection-refusal toasts appear under their conditions: own extension selected while clicking another, and clicking own extension while others are selected. The SelectionViewModel instance from this fragment is the same one the host activity returns. A check that the fragment contributes its options menu, and that a failed conference start still shows the alert with the response's error message, completes the coverage.